In ScriptRunner, the comments on script commands 6 (sub-mode 0) and 16 say they wait for a key release. The code actually waits for the screen shake to stop. Readers writing or debugging scripts are misled about what blocks progress, so the comments should describe the real behavior.

Command 6 with registers[1] equal to 0 checks GameCanvas.getInstance().shaking and only moves on once it is false. Command 16 also waits for shaking to go false, then clears GameState's inMenu and calls GameScene.setState(0). Neither path reads any input state in the lines I have, yet both comments talk about waiting for a key release. The comment is probably left over from an earlier use of these commands, or it mixes up the shaking flag with input.

The fix is to reword both comments to say "wait for the screen shake to end". I could instead change the code to check a key, but script data probably relies on the current timing, so the code is what it should be and the wording is what's wrong. I leave the timer branch of command 6 as it is. No logic changes, so there is nothing to test beyond checking that it still builds.